The flat diamond cap placed at the top of the baobab trunk loops over a local `tr` that only copies the trunk width `w`. This extra name makes the code harder to read. The cap should use the width directly, and the placed blocks must stay exactly the same.

Right now the cap at `pos.above(height)` sets `int tr = w` and then loops `dx` and `dz` from `-tr` to `tr`. It places a log wherever `Math.abs(dx) + Math.abs(dz) <= tr`. `tr` is never changed and is not used anywhere else, so it is only an alias. A reader has to check that it really equals `w`. I will drop the alias and use `w` in the loop bounds and in the diamond test. I am not adding a helper or a separate cap-radius parameter, because nothing in this method needs the cap to differ from the trunk width.

Behaviour stays the same. The inclusive bounds and the `<=` comparison are kept, and `placeLog` is still called with the same offsets at y = 0 relative to `top`. The nearby comment says the cap is a radius-3 diamond of 25 logs. That holds only if `w` is 3, so I should check how `w` is set and whether the comment is still accurate. A test should place a trunk and confirm the top layer has exactly the positions with |dx|+|dz| ≤ w.